The expanded call widget fragment's injector is still tied to the old app component and its provider fields, while the fragment injectors around it (channel list, playback, OAuth) are being moved onto the replacement component. Until it moves too, it cannot be built from the component the app now passes, so the expanded call widget cannot get its dependencies. It should take the new component and fill the same fields as before: UI tunables, dialog factory, view model factory, orientation manager, app view state, configuration manager, common use case and emergency use case. Each must get the same kind of object it gets today.

Right now ExpandedCallWidgetInjector5 keeps an AppComponent and, on each injectMembers call, sets androidInjector from the PttActivityInjector's createInjectorMap. It then does one get() per field on named providers such as platformFlagsProvider, dialogFactoryProvider, viewModelFactoryProvider, orientationManagerProvider, configManagerProvider, coreStateAccessorProvider and emergencyUseCaseProvider, casting each result. It also resolves a ChannelListUseCase and a ContactListUseCase into locals that it never stores. The sibling injectors are switching to AppComponent2, where these bindings sit under other field names. So this class has to change its field type, its constructor parameter and the local it reads from.

I'll follow the mapping the sibling injectors already use so every fragment reads a given binding from the same place. That gives networkClientG0 for PlatformFlags, pttRouterK1 for DialogFactory, viewModelMapW2 for the ViewModelProvider.Factory, pttRecordF1 for OrientationManager and userStoreK0 for CoreStateAccessor. For ConfigManager, EmergencyUseCase and ContactListUseCase I'll use schedulerI0, dpadSettingsR2 and networkW0. The new names are unclear and don't describe what they hold, so the casts are my only check. A wrong pick still compiles and then throws ClassCastException at injection, after the earlier fields are already set. I'd rather copy the siblings than guess from names. appViewStateProvider and channelListUseCaseProvider keep their names. The OAuth injector reads its AppViewStateManager from pttChannelD1, while PlayBackFragmentInjector5 keeps appViewStateProvider for the same type. I still need to check which provider really supplies AppViewStateManager on AppComponent2.

I'll keep the two unused local resolutions and the order of the calls. A get() can create an instance or have side effects, and dropping or reordering them would change behaviour beyond a straight retarget. androidInjector still comes from the provider first. Every place that constructs this injector probably also has to pass AppComponent2, so those call sites need a look along with any remaining users of the old provider names.

A test should build the real AppComponent2 and inject an ExpandedCallWidgetFragment. It should check that every stored field is non-null and of the declared type, so nothing throws ClassCastException. It should also check that uiTunables, dialogFactory, viewModelFactory and orientationManager match what the channel list and playback fragments get from the same component, wherever those bindings are scoped.